Tests that log in leak that login into later tests. The app's saved session survives between tests in the Robolectric sandbox, so a test expecting a logged-out start can find a user already signed in. Every test should start logged out, whatever ran before it.

AppRule's setup starts the backend and writes the agreement and guide flags into the "wlepay" SharedPreferences before each test. It does nothing about the app's DataStore, which probably holds the logged-in user. The new web tests call setUser after logging in as an account. Robolectric keeps the DataStore instance and its file for the whole process, so the next test could begin already logged in. That would break tests like the one that expects "手机登录" to appear.

The simplest fix is to clear DataStoreUtils.dataStore in the same before() hook, with runBlocking and edit { it.clear() }. It runs before the app launches, so nothing reads a stale user. I don't delete the file on disk, because the singleton DataStore would still have its cached copy. Clearing everything, and not just the user keys, is fine because each test should begin fresh. A check is whether test order matters: a logged-out test that runs after the web tests should still see the login screen.